Both the host example's frame dump and the hotbar renderer tests average each quad's vertices themselves to get its centre and alpha. The two copies of the arithmetic already differ. Each captured draw should give its quads' centres and alpha directly, so everything reading a frame agrees and nobody redoes the maths.

In HostExample, the frame dump walks each RenderSystem.Draw's vertices four at a time, with the bound q + 3 < size. It sums a quarter of each vertex's x, y and z into a centre, collects every vertex's alpha into a TreeSet, and prints the centres. The quads helper in HotbarRendererTest does the same averaging but loops with q < size, so it would fail on a partial quad. It also keeps only the last vertex's alpha in slot 3 of a float[4]. Both reach into class_287.Vertex fields directly.

I want the draw to expose quads() as a list of float[] holding centre x, y, z and alpha. The example then adds (int) quad[3] once per quad rather than once per vertex, and the class_287 import goes away. The test helper becomes a stream filter plus flatMap. The quad count still prints from vertices().size() / 4.

Inside quads() I still need to choose how it treats trailing vertices and which alpha it reports. A test should pin down that centres and alpha match the vertices as captured.